The Rx helper extensions in the certificatetransparency package have names like j5, k5, g5, H4 and I4 that say nothing about what they do. Presenters that subscribe through them, such as the Onyx settings screen, are hard to read and review. They should use descriptive names that say what each helper does.

Today NeoHealthOnyxSettingsPresenter.loadSettings imports j5 from com.belvevia.certificatetransparency. It calls model.loadSettings().j5 with a lambda that passes the result to view.showSettings, and the subscription goes into the presenter's subscriptions. The name j5 doesn't tell a reader that this is a subscribe wrapper. The sibling overloads k5 and g5 are used for other call shapes, and H4 and I4 are used where schedulers get applied. Across other presenters and call sites, the scheduler helper is now applySchedulers and every subscribe variant is subscribeSafely, so the overloads collapse onto one name.

The rename is the readable fix. Wrapping the old names in aliases would keep two vocabularies around, so I rename the helpers themselves. In this file that means the import and the single call site. The lambda, the subscription handling and the showSettings callback keep exactly the same behaviour. Any remaining callers of j5, k5, g5, H4 or I4 elsewhere still need a look, and so do any Java callers going through CTInterceptorBuilderExtKt. A test only needs to confirm that loadSettings still hands the loaded settings to the view.